The Winner screen no longer compiles against the shared game state. The state class now exposes different names for the avatar drawable table, the current table's boot value, the per-table minimum chip requirements and the "show rate-us" flag. Winner still refers to the older names, so the build fails. Winner should read the current state fields so the app builds again. Its behaviour must not change: opponent avatars on the results screen, the chip check before starting another round, and the rate-us prompt after a game should all work exactly as before.

Winner reads several members of the shared AppState through `scaler` and through the static `AppState` class. For each of the four bottom player slots it sets an avatar background from `AppState.avatarResIds[developer.getInt("pp")]` when the server entry's "si" value is non-zero. On the next-round click it takes the stake from `scaler.tableBootValue` and checks `scaler.costs[i][j] * 5 <= userChips` before calling `exitToPlayingScreen()`. It also checks `scaler.rateUsPending` to decide whether to call `showRateDialog()`. In the rate dialog's positive handler it clears that same flag before `openMarket()`.

None of those names exist on AppState any more. The class now has `avatarImages` (a static `int[60]`), `bootValue`, `minChips` as a `long[][]`, and `showRateUs` among its boolean fields. So this is a rename mismatch, and the file no longer builds. The types line up: `minChips` is `long[][]` and is compared against the `long` `userChips`, and `bootValue` is a `long` assigned to a `long` local. Because of that, pointing each use at the new name is enough, with no change to the arithmetic or the comparison. The `* 5` factor and the `<=` test stay exactly as they are.

I could add compatibility aliases on AppState under the old names, but that would leave two names for one piece of state. The rate-us flag is the worst case for this: one place could set `showRateUs` while Winner reads a stale alias, and the prompt would then show too often or never. Using the new fields directly keeps a single source of truth. The other screens being updated alongside, like DashBoard moving to `versionName` and the renamed PreferenceManager calls, use the same direct approach.

There are edge cases to watch. `avatarImages` has 60 entries and `init()` fills every slot with one drawable. An out-of-range "pp" value from the server would still throw, just as before; I am not changing that here. The rate-us flag has to be cleared in the dialog handler and read at the end of the flow under the same name. If I rename only one of the two, the dialog could reappear after the user has already rated. `bootValue` is now a plain field that defaults to 0. Whatever sets it when a table is chosen probably needs a look to confirm it still writes `bootValue` and not an old name, or the next-round check would run against zero.

For verification, the project should compile. A test should then pin down a few things. A player entry with non-zero "si" and a given "pp" gets the matching `avatarImages` drawable. The next-round path goes to the playing screen only when five times the relevant `minChips` entry is at most the user's chips. Once `showRateUs` is true the rate dialog appears, and accepting it sets the flag back to false.